The dashboard container view model does not line up with the rest of the dashboard anymore. It gets its profile and deep-link repositories through factory lookups, and it hands navigation requests, including null ones, to a handler that the rest of the dashboard no longer uses. The dashboard fragment launches activities under a different name than the view model offers. Steps that the container and dashboard still rely on have no home in this file: resetting the cf tele flag on reload, publishing the deferred course change, and the first-load work. The dashboard should build and behave as before.

Today V3ContainerViewModel resolves profileRepository through CommonServiceFactory.getProfileRepository() and deepLinkRepository through JournalPaymentFactory.getDeepLinkRepository(), both behind kotlin.lazy. Navigation requests go to DashboardActionHandler on Dispatchers.Default, and a null navigationData is passed straight through to it. Activity launches go through launchActivity, which posts a SingleUseEvent holding the event type and intent to _launchActivityEvents.

The dashboard code around this file has moved onto the app.uimodel types: DashboardEventType, NavigationData, NavigationTarget and V3NavItem. This file has not followed. The factories probably no longer hand back the repositories the dashboard expects, so I build app.profile.repository.ProfileRepository and app.repository2.DeepLinkRepository directly. I keep them lazy so nothing is built until first use. I should still check that both constructors take no arguments and do no work that depends on the caller's thread.

For navigation, the handler to use is NavigationHandler, and it takes non-null data. I have two options: keep passing null through, or change the handler's signature. I'd rather guard at the call site with navigationData?.let, so a null request simply does nothing. The handler keeps a clean non-null contract, and no other caller of it has to change. The comment above the launch currently says a null value is passed on unchanged, so it needs a look to make sure it matches what the code does afterwards. The fragment calls launchIntent, so I add that name as a one-line delegate to launchActivity. Renaming launchActivity is not an option, because other collectors, such as the assessment launch collector, still call launchActivity by that name.

There are three small pieces that the dashboard probably expects to find beside this view model, and I add them here. ValidateAndResetFlagsUsecase recomputes DashboardRepository.cfTeleEnabled from the live role set and the stored "disable_cf_tele" switch. The stored switch is read with a default of true, so an unset value counts as true. This lets a reload pick up a role or setting that changed after the repository was built, and I don't have to rebuild the repository. DeferCourseChange runs SendApiMessage, and N24ScreenLoadCoroutine runs V3NavItemsLoader and then ProfileRevampTooltipCheck. Both wrap their work in withContext(Dispatchers.Main), because these steps publish to live data and setValue must be called on the main thread. Switching context inside the use case means callers can start them from viewModelScope on any dispatcher. In the first-load class the two steps run one after the other, so the tooltip check starts only once the nav items loader has returned.

Edge cases: a null navigation request must now be a silent no-op rather than reaching a handler. cfTeleEnabled must come out false whenever the "cf-user" role is missing, whatever the stored switch says. It must also come out false when the role is present but the stored value is false. I also have to confirm that DashboardRepository exposes cfTeleEnabled as a var. The other files need their imports aliased to the app.uimodel types. Where the obscure single-letter fragment manager and navController calls are used, they need replacing with backStackEntryCount, currentBackStackEntry, previousBackStackEntry and popBackStack. The assessment collector should launch under TEST_ATTEMPTS.

A test should check three things about navigation and launching. A null navigationData must not invoke any handler. Non-null data must reach NavigationHandler. launchIntent must post exactly the same event that launchActivity posts. For the flag use case, the test should cover each combination of role present or absent and stored value true, false or absent. For the two coroutine classes, it should confirm that their live data is set on the main thread, using a test main dispatcher, and that the nav items are loaded before the tooltip check runs.